The sync token that DavClient records after a sync-collection request is stored and exposed under the name "principal href". Every caller has to know that getPrincipalHref() really returns a sync token, which makes the calendar, task and contact sync code misleading and easy to misuse. The accessor should say what it returns.

Right now CalDavClient and CardDavClient store the token from a sync-collection response in the protected field principalHref, and DavClient.getPrincipalHref() returns it. The SyncAdapter reads it in two places. One is after davClient.sync(...), to compare it with the stored token and skip work when nothing changed and the calendar is clean. The other is when choosing newToken if useSyncCollection is set. CardDavClient even needs a comment to explain that the token lives in principalHref. It also sets the field to null on the refused-connection fallback. The only problem is the name, and a comment alone would not help the call sites, so I'll rename both the field and the getter to newSyncToken / getNewSyncToken(). Behaviour must not change, including the null after the fallback.

Besides the two calls in this SyncAdapter, I need to update the TaskSyncAdapter (whose local variable currentUserPrivilegeSet is also misnamed), the two clients' assignments, the CardDav comment, and the ContactSyncTest, CardDavClientTest and CalDavClientTest callers. Those existing token round-trip tests, which check the changed, modified and deleted URLs, should pass with only their getter calls renamed and are enough to pin down the behaviour.